When a hot-word search completes from the second tab of the guess-like screen, the host hides the tabs, shows the result list area and fills in the search box, but the results never appear there. The user sees an empty list. A search started from this tab should display its results in the host's list, just as a search started from the host's own search box does.

Right now the handler's msgSearchDone branch writes keyWord into GuesslikeActivity.searchInput, sets tabHost to GONE and sets searchListLayout to VISIBLE, and then stops. Nothing tells the parent activity to bind the results it received into its list, so the list stays empty. The fix is to call the parent's display routine from that same branch, casting getParent() to GuesslikeActivity and calling showResults with it. I could populate the list from here through the static fields, as the other lines already do. That would copy the host's list-binding logic into the tab, though, and the two copies would drift apart. The call runs on the main thread inside handleMessage, which is correct for touching views. getParent() is a GuesslikeActivity only while this tab lives inside that host, and that is probably always the case. The msgError branch keeps doing nothing.

The loading helper's methods are being renamed across the project, so here showLoading becomes show and dismissLoading becomes dismiss. The dialog is still dismissed after every message. A test should run a search from this tab and check that the results list shows non-empty results and that the loading dialog closes on both the success and error paths.